PlayerPresenterFactory in the detail-screen player package implements an unclear `c_2` interface and takes its three dependencies as unclear `a<...>` types. Its sibling factories are moving to the standard Dagger and JSR-330 types, and LaunchPresenterFactory already uses them. This one should too, so the graph wiring is uniform and readable. It should implement Dagger's `Factory<VideoDetailSourceImpl>` and take `javax.inject.Provider` for VideoRepository, RemoteSource and UpdateRepository. Its behaviour must not change: a fresh instance on every `get()`, with nothing resolved at `create()`.

Today the factory implements `c_2<VideoDetailSourceImpl>` and stores three `a<...>` holders: `dataSourceProvider` for VideoRepository, `interactorProvider` for RemoteSource and `repositoryProvider` for UpdateRepository. Both the constructor and the static `create` take them in that order. The names `c_2` and `a` say nothing about their role. LaunchPresenterFactory already implements `dagger.internal.Factory` and takes `javax.inject.Provider`, so the detail, related, filter and auth factories are inconsistent with it. Callers probably have to supply whatever `a` is rather than an ordinary Provider.

I'll change the types in place and leave the rest alone. That means the interface, the three field types, and the parameter types of the constructor and `create` all change, while the parameter order and field names stay as they are. I could write an adapter that wraps a Provider as an `a`, but that would keep the odd types around and add a layer. A direct swap matches what LaunchPresenterFactory already does.

The `get()` body probably only calls `.get()` on each holder and assigns the results to the new instance. Provider exposes `get()`, so that body should compile unchanged, but I still need to confirm that `a` had no other method in use. Anything that builds this factory, most likely the generated component, must now pass Provider instances, so I'll check those call sites. The same swap applies to the other factories in this group.

A test should build the factory through `create` with stub Providers and check that no provider is called at that point. It should then check that each `get()` returns a distinct VideoDetailSourceImpl whose dataSource, interactor and repository fields come from the matching provider.